The sequence editor's overview graph has two problems with selected oligos. Their highlight bands are faint and easy to miss. An oligo near the end of the sequence draws its band past the last position of the sequence. Also, after the text is loaded, the sequence view does not start at the beginning. Selections should be clearly visible and stay within the sequence, and loading should show the start of the text.

Right now the graph paint sets a pale yellow once and fills a rectangle for each selected oligo. The rectangle runs from cfg.mLeft + p * xDelta, with a width of ss.getLen(p) * xDelta and a minimum of 2 pixels. Nothing caps that width at the sequence length n, so an oligo whose length goes past n - p draws beyond the plotted data. The fill is also so light that a narrow band almost disappears. I'll clamp the length to min(getLen(p), n - p) before scaling. I'll work out width and height once, fill with the same pale colour, and then draw an orange outline with the same bounds so each band has a visible edge. Because the fill and outline colours alternate, the colour now has to be set inside the loop and not once before it.

Separately, the text-loading routine ends by repainting the graph but leaves jtxtSeq's caret wherever the document update left it. Depending on how the text is set, that may scroll to the end. I'll reset the caret to position 0 after the try/catch and before the repaint. That step also runs when loading throws an exception, which is harmless. A test should check that the highlight width for an oligo at the end of the sequence does not extend past the last position, and that the caret is at 0 after a load.